The module run table display refreshes its result set table directly from the background polling thread, not on the Swing event dispatch thread. This can produce race conditions, inconsistent rendering or exceptions in the UI. Table updates should happen on the event dispatch thread, as forecast and file list updates already do.

The polling loop checks a set of dirty flags. Forecast list and file list changes are already handed to the event dispatch thread, per the method's own comment. When resultSetViewDirty is set, though, the loop calls updateResultSet() inline on the polling thread. That method probably touches the table model or other Swing components, and Swing is not thread-safe. The fix is to post the call with SwingUtilities.invokeLater(this::updateResultSet), which matches how the other steps are handled. I prefer invokeLater to invokeAndWait because the poller should not block on the EDT or risk a deadlock during shutdown.

The comment needs rewording. It says the table contents are read on the polling thread, and that will no longer be true. The flag is still cleared with getAndSet before posting, so a later change sets it again and queues another update. That means updates cannot be lost, though an update may run once more than needed. A test should assert that updateResultSet executes on the event dispatch thread.